The order screen for direct-arrive ("zhida") deliveries is full of bare numbers. 1001, 1002 and 1003 mean start, end and middle stop. 1, 3 and 4 mean where the order was opened from. 271 picks the price-standard web page. The meaning of each number lives only in nearby comments, and the same numbers are shared with other screens through intent extras. That makes the code hard to read and easy to break when someone edits one side only. The screen should use the project's shared named values for these numbers, with no change in behaviour.

Today the activity handles address kinds with raw integers. It passes 1001, 1002 or 1003 as the "addressType" extra and as the request code when it opens the add-address screen. onActivityResult switches on the same three numbers, and calcOrder and getProvinceAndCity take them as a type or "toDone" argument. The entry point is also tracked with a raw number. orderSource defaults to 1, is read from the "from" extra with default 1, and is compared against 3 (start address from a used address) and 4 (end address given). It decides whether RESULT_OK is set after an order is placed, through the check for orderSource != 1, and isFromUsedAddress is just orderSource == 3. The price-standard page is opened with a literal 271 as its web type.

The real problem is that these numbers cross screen boundaries. AddAddressActivity reads "addressType", callers put "from", and CommonWebViewActivity interprets 271. The only link between the sender and the receiver is that both happen to type the same digits. Comments like "3 = start address from a used address" are the only documentation. If one place changes a value, nothing flags the mismatch.

The project already keeps shared constant holders for this. OrderConstant has AddressType and OrderSource groups, and CommonWebViewActivity exposes a WebType group. I'll reference those and not declare private constants in this activity. Private copies would leave the cross-screen coupling as implicit as it is now, because the other screens would still hold their own numbers. With the shared names, both sides point at one definition. The values involved are START, END and MIDDLE for the address kinds, ZHIDA_DEFAULT, ADDRESS_FROM_HERE and ADDRESS_GO_HERE for the order source, and PRICE_STANDARD for the web type.

This only works if every name maps to exactly the number it replaces: 1001, 1002 and 1003; 1, 3 and 4; and 271. I still need to open those holders and confirm this, because a wrong value would silently reroute results or flip the RESULT_OK decision. The names are also used as switch case labels in onActivityResult, in the getProvinceAndCity callback and in the intent-reading switch, so they must be compile-time constants (static final int). Otherwise the build fails. Request codes in the 1001–1003 range stay well within what startActivityForResult accepts, so nothing changes there.

Some numbers stay as they are. The "position" extra defaulting to 1 is a list index, not an order source. The boolean array for other requirements is unrelated. The comments that still say "1003" or "default is 1" describe the values and stay accurate, though I may reword them to mention the named kinds. I'm not touching the other screens. If they still use literals, that is a follow-up, and it's worth checking how callers build the "from" extra.

A test should pin down that behaviour is unchanged. Opening the start, end and middle address pickers should give request codes 1001, 1002 and 1003 with matching "addressType" extras. A result for each code should update the right adapter slot. Launching with "from" set to 3 should make isFromUsedAddress true and load the start address, and 4 should load the end address. With no extra, the screen should not set RESULT_OK after ordering, and the price-standard intent should carry the same web type as before.